The HELP and VERSION commands use lambdas whose parameter is named `$`, which is an unusual identifier. Newer Java compilers and style checkers warn about it, and readers find it confusing. The parameter should get an ordinary, descriptive name, and both commands must behave exactly as they do now.

In ECommand, HELP and VERSION pass a lambda that ignores its single argument and calls printHelp() or printVersionInfo(). The argument is named `$`. That is legal Java, but the language spec discourages `$` in hand-written identifiers, some compilers and linters flag it, and the name hides what the lambda receives. The other constants use method references such as ECommand::createDbFromScripts, which take the same argument, so it is probably the command's argument list. I will name it `args`.

I considered changing the lambdas to method references. That would require printHelp and printVersionInfo to accept the argument, which widens the change for no gain. The underscore is also out: it is a keyword in Java 9+ and only valid as an unnamed parameter in very recent releases. Renaming the parameter changes nothing at runtime and nothing else needs to change. A test, if one exists, only needs to confirm that "help" and "version" still dispatch to the same output.